ActionClickableSpan depends on a local `ComposableCallback` type and a local `Intrinsics` helper instead of the standard Kotlin runtime types. It should use the real Kotlin function and intrinsics types, so it can take the same no-argument callbacks the rest of the app passes around.

Right now ActionClickableSpan keeps its `action` as a `functions.ComposableCallback` and imports `runtime.Intrinsics`. Many other classes in the project are being moved to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics` in the same sweep. Callers probably will hand this span lambdas that implement `Function0`, so a span typed on the old interface would no longer accept them. I swap the two imports and change the field and constructor parameter to `Function0`. The colour field and the constructor's assignments stay as they are. I keep the parameter name `composableCallback`, since renaming it is not needed for the type fix.

The rest of the file, including the click handler and the underline and colour drawing, probably only calls `invoke()` and the null-check helper. It still needs a look to confirm that those calls resolve against the Kotlin types. Call sites that build this span need checking for leftover `ComposableCallback` references. A test should construct the span with a `Function0` and check that a click runs the action once. It should also check that the drawn text is underlined in the given colour.